The payment activities read sessions and model lists through explicit casts, such as casting TenpayService.sessions lookups to PaySession and list elements to OrderInfo, Card or Bank. These casts hide the real element types, add noise to already long view-building code, and force imports that exist only to support them. A mistake in a collection's contents would surface only as a runtime cast failure. The goal is for these reads to be checked at compile time and for the activity code to read cleanly, with no change in what any screen displays or sends.

In the payment detail activity, onCreate fetches the caller's session with a cast to PaySession and finishes early if it is null. The loop that builds one desc row, one merchant row, one amount row and a separator per sub-order reaches into paydata.mOrderInfoList, casting each element to OrderInfo before reading desc, bargainor_true_name and total_fee. The OrderInfo import exists only for those casts. The recharge activities follow the same pattern with Card and Bank elements of queryCard.cards and bankQuery.banks.

The casts are needed because the containers behave as raw types, so every get returns Object. The better fix is to give TenpayService.sessions and the model lists real type parameters, which are probably Map<String, PaySession>, List<OrderInfo>, List<Card> and List<Bank>. Each call site can then drop its cast. That declaration work happens in other files and still needs a look to confirm the types match what is actually stored. I could leave the casts in place or suppress the unchecked warnings, but that keeps the noise and moves nothing to compile time. Wrapping the lookups in typed helper methods would also work, but it adds an indirection that typed fields make unnecessary.

At each call site the behaviour should stay the same. A missing session still yields null, and the existing null check still closes the screen or shows its error dialog. The list indexing, including the reads at index 0 and at the selected index in the card and bank screens, is unchanged, so its existing preconditions about non-empty lists and in-range indices still hold as before. The OrderInfo, Card and Bank imports become unused once the casts go, and I should drop them to keep the build free of warnings. Every other caller of TenpayService.sessions, such as the bank, success and exec activities, should be cleaned up in the same pass so the codebase is consistent.

For tests, I want the detail screen to render the same desc, merchant name and yuan amount per sub-order from a session with several OrderInfo entries. I also want it to finish when there is no session for the calling pid. The card and bank pickers should produce the same item labels and request bodies as before. The main guarantee, that a wrong element type no longer compiles, is enforced by the build itself.